The shop's sell handler reads item ownership through a call named just `a` on `shopData`. That name means nothing to a reader, and it does not line up with the libGDX API that the rest of the shop menu is being moved onto. Until it is fixed, the selling code cannot be built alongside the reworked shop screen and buy/use listeners.

Selling should keep working exactly as it does now. Each sellable gun, hero item and ship refunds its sell price once, only while it is owned. The ownership check should read as the plain boolean lookup it is.

Today `SellListener` runs a block for each sellable item. The gun blocks are Bullpup, RocketLauncher, PlasmaLauncher, RedPlasmaLauncher, Minigun, GoldBullpup, GoldMinigun and GoldShotgun. The hero blocks are FighterHelmet, NinjaHead, VikingHelmet, GoldVikingHelmet, SilverWarriorHelmet and WarriorHelmet. The ship blocks are BlueRocket, BlueRocketV, GoldRocket, GoldRocketV, RedRocketV and GoldRocketEagle. Each block is gated on two things: the selected name matches, and `parent.shopData.a(name) == true`. Inside, it marks the item unowned through the matching set...Owned method and adds the item's sell price field to the stars. The ownership test is what stops a repeated click from refunding twice. The first sale flips the flag, so the next click fails the check.

The problem is the call `a` itself. In `ShopScreen`, the field `shopData` is declared with an unclear type, and that declaration is being replaced. The new imports suggest it is probably becoming a libGDX `Preferences`, which exposes the lookup as `getBoolean`. `BuyListener` and `UseItemListener` are being moved to `getBoolean` at the same time. Once the field's type changes, `a` no longer resolves, and this listener stops compiling. The class already extends `ClickListener`, so its base type does not need touching. Only the ownership lookups inside the handler do.

I will replace each `shopData.a(name)` with `shopData.getBoolean(name)` and change nothing else. One alternative is to pull the repeated check into a small helper such as an isOwned method on the screen. I am choosing not to do that here. The buy and use listeners are being converted with the same direct call, and keeping all three in the same shape makes them easy to compare. A helper can come later as its own step. I am also leaving the redundant `== true` comparisons alone. They are harmless, and removing them would mix a style edit into a rename.

The semantics I need to preserve is the missing-key case. A plain `getBoolean(key)` in libGDX returns false when the key is absent. That matches the idea that an item never bought is not owned, so selling it refunds nothing. I should still confirm that `initShopData` seeds every key, so there is no difference between "absent" and "false". The item names passed here must also be spelled exactly as the set...Owned methods write them. The screen's own comment warns that keys must agree across initShopData, the render branches and those setters. A typo would quietly make an item unsellable. I am not changing any names, so that risk stays as it is, but it is worth a glance. GoldShotgun still has its special handling: when sold while equipped, it falls back to the plain Shotgun, and that logic sits outside the lookup.

Beyond this file, every other reader of `shopData` has to move to the new method names in the same step. Otherwise the build breaks somewhere else. That covers the render branches in the screen and the other listeners. The set...Owned methods probably write with a matching put call and a flush, so they need checking too, since the sell path depends on them to flip ownership.

A test should cover three cases. Selling an owned item adds exactly its sell price, not its purchase price, and marks it unowned. A second sell click on the same item leaves the stars unchanged. Selling an item that was never bought does nothing. One representative item from each category (gun, hero, ship) would be enough to show that the ownership lookup drives the gate correctly.